When I scroll the recommendation list fast, some rows briefly show, or keep, products from a different category. A request that finishes late fills a recycled row that now shows another category. Each row should only display the products for the category it is currently bound to.

Right now `request` reads the category id from the bean and checks `contentDatas`. On a cache miss it starts a fetch, and the callback stores the result under that id and then calls `setContentDatas(holder, datas)` with whatever holder it captured. Holders are recycled. By the time the response comes back, the same holder may have been rebound to another category. Writing into it at that point puts the wrong products in the row. Caching the result is still right for every response, so only the UI write needs guarding.

I'll keep a `requestedId` field on `ViewHolder` and set it each time `request` runs, cache hits included. The callback then only fills the holder if its `requestedId` still equals the id it fetched. I could compare against `getAdapterPosition()` or cancel the pending calls instead. Comparing ids is simpler, though, and it also handles the same position being rebound to a new category. A test should bind a holder to id A, rebind it to id B before A's response arrives, and then check that A's data is cached but not shown in the holder.